The validation page of the cell format dialog still uses its own names for the hooks that build its controls, fill them from the cell format and write them back. The other dialog pages now share one set of hook names. This page should follow the same names so the dialog drives it like the others.

Today ValidationPanel's constructor calls createComponents to build the rule label and field. loadValues puts getFormat().getValidationRule() into ruleField and then turns listening on. applyValues fetches a CellFormat inside a try and writes it back. The sibling panels, including PatternPanel, AlignmentPanel, SheetNameDlg, DisplayOptionsPanel and the new SheetTabPage, now use onCancel, getUnitType and checkSheetProtection for those three roles. DialogChildPanel probably declares or calls those names, so the old names here no longer line up with what the dialog invokes. The new names don't say clearly what they do, but they are the hierarchy's contract, so I follow them.

I rename all three methods and also update the constructor's call to the build method. The bodies stay as they are. I considered keeping the old names and adding delegating methods, but that duplicates every hook for no benefit. I still need to check that nothing in the package calls the old names on this panel. A test should open the dialog on a cell that has a validation rule, check that the rule text appears in the field, then edit it, apply, and check that the format holds the new rule.